The contact details screen's root container is a FrameLayout. The layout is being reworked so it stacks its children vertically, and the root becomes a LinearLayout. The binding must follow: it should expose a LinearLayout container and still locate the refresh view and the list reliably, otherwise the screen crashes or binds the wrong views.

Today BusiMainContactDetailsFragmentBindingImpl leaves sViewsWithIds null. Its constructor casts bindings[0] to FrameLayout, bindings[1] to SwipeRefreshLayout and bindings[2] to RecyclerView. Since the layout root is now a LinearLayout, the FrameLayout cast would throw a ClassCastException when the screen inflates. The cast has to change to android.widget.LinearLayout, and it has to match the mainContactContainer type in the abstract BusiMainContactDetailsFragmentBinding, which changes to LinearLayout as well. Any scene code that treats mainContactContainer as a FrameLayout probably needs a look too.

With no id table, slots 1 and 2 are not tied to specific ids. So I register R.id.main_contact_refresh at 1 and R.id.main_contact_rv at 2, keeping those indices lined up with the casts. The other fragment bindings register their ids with sViewsWithIds in the same way. A test should inflate the screen and check that mainContactContainer is a LinearLayout and that mainContactRefresh and mainContactRv are non-null and of the expected types.